The playback-speed setter on AudioPlayer is named setSpeed2, an unclear name that pairs oddly with getSpeed. Callers, including the speed picker popup, its tests and the player itself, should use a plain setSpeed name. The behaviour stays the same.

Today AudioPlayer declares an abstract setSpeed2(PlaybackSpeed) next to getSpeed(). Its doc says it stores the speed and applies it at once only while playing on API 23 or later. MediaAudioPlayer implements it by storing the speed, saving it through TranslatePrefs as the daily audio play speed, and then checking mediaPlayer. The trailing "2" is unclear and breaks the getter/setter pairing. I'll rename it to setSpeed in the abstract declaration and in MediaAudioPlayer's override, keeping the method body as it is.

The other call sites are the speed picker popup's click handler, the resume-from-PAUSED branch in MediaAudioPlayer (including the comment that explains why the speed is reapplied there), and the test's setUp and tearDown, which reset the speed to S_1_0X. A project-wide search for setSpeed2 still needs doing, to catch any other subclasses or callers. There is probably no existing setSpeed overload that would clash, but I'll confirm that. The existing SpeedPickerPopupTest should keep passing unchanged once it calls the new name. That shows the rename changed no behaviour.